In SummaryCardContent, the scope argument to the item lambda is cast to an opaque type, t.c_2, instead of the lazy list item scope it really is. The code should use the real Compose lazy item scope type so readers and tools can see what the lambda receives.

Right now invoke takes the untyped scope argument and casts it to t.c_2. Nothing in this file calls methods on it beyond what follows the cast. The parameter is the receiver of an item lambda in a lazy list, and sibling renderers check it as "$this$item". So the real type is probably Compose's LazyItemScope. I will import androidx.compose.foundation.lazy.LazyItemScope and cast to it. Keeping the odd name means every reader has to guess again. A plain Object would also compile, but it throws away the type information and makes it harder to reach scope members later.

This is the same swap I am making across the package: ContentBlockRenderer, InventoryHeader, BackupRestoreItem, ListItemContent and ProductionSectionItem, some of which also get MeasurePolicy or ManagedActivityResultLauncher in place of similar opaque names. Behaviour should not change, as long as t.c_2 and LazyItemScope really are the same type at runtime. I still need to confirm that. A test should render a lazy list that uses this card and check that it composes without a ClassCastException.